The Dayview sort/filter loading bar view no longer compiles against the current ShellContract API and the updated view-lookup nullability. ShellContract is now reached through a view-based accessor, and the component exposes string resources as a property rather than as a method call. findViewById results are treated as nullable, so the typed child getters no longer satisfy their non-null return types. The view should build again and keep its behaviour: the same result-count formatting, the same child views, and nothing touched when running in edit mode. Other custom views that look up children the same way need the same treatment.

Right now the init block builds a ResultCountFormatter with ShellContract.from(this).component().stringResources(), but only when isInEditMode is false. The private getters getContainer, getSortFilterButton, getDivider, getLoadingTextView, getProgressSpinner, getNumberOfItinerariesText, getHorizontalProgressBar and getSortFilterAdjustedCircle each return findViewById(...) and rely on type inference from their declared non-null return types. Both patterns clash with the current APIs. ShellContract is now obtained with fromView(this), and the component and string resources are properties (componentBase, stringResources). findViewById now returns a nullable platform type, so inferring a non-null RelativeLayout, GoBpkTextView, BpkSpinner, ProgressBar, ImageView or View no longer type-checks.

For the lookups I'll give each call an explicit type argument and assert non-null with !!. I could instead relax the getters to nullable returns and use ?. at every call site. That would spread null handling across the whole class for views that the inflated layout always contains. A missing id there means the layout is broken, and failing fast with an NPE at the lookup is clearer than silently skipping updates. The explicit generic keeps the declared type readable and avoids relying on inference against a nullable return. The edit-mode guard stays as it is, so layout previews still never touch ShellContract.

Other views that use the same getter pattern need the identical change. BrandedHeaderView's property getters are the obvious one. I'll search the module for remaining ShellContract.from and bare findViewById call sites. A test should inflate the view outside edit mode and check that startLoading and the result-count text work. That exercises every getter and the formatter wired from stringResources.